The private helpers in RealNameHelper that build the real-name verification and basic intents use generic, uninformative names for their context parameter, the bundle they fill and the intent they return. This makes three nearly identical methods harder to read and compare than they should be. I would like these names changed to say what each value is, so the helpers read plainly. Nothing the helpers produce should change: the same extras under the same keys and values, the same orientation check and the same returned intent, since the receiving screens depend on exactly that.

Today RealNameHelper has three private static builders: buildRealNameIntent, buildRealNameIntentV2 and buildBasicIntent. Each takes a Context named paramContext and uses it only to read the current orientation. Each fills a Bundle named localBundle with a boolean "screen_orientation" (true when orientation equals 2), a "qihoo_user_id", an empty "ui_background_pictrue" and a "function_code" of 260. Each then creates an Intent named localIntent, sets "is_in_sdk_call" to true, adds the bundle and returns it. The two real-name variants also set "smrzCode_" from their argument and "smrzCode_style", with a style of 1 in the first and 2 in V2. The basic builder takes the user id from AccountInfo.getUserId() instead of a parameter.

The trouble is only readability. The prefixes "param" and "local" describe where a variable is declared, not what it holds, and across three near-copies they hide the real differences: the style number and where the user id comes from. It is unclear why the names took this form. I will rename paramContext to context, localBundle to extras and localIntent to intent. The new names match what the values are for, and "extras" fits the putExtras call that consumes the bundle.

I could go further and fold the three builders into one shared method, or turn the orientation value 2 and the keys into named constants. The code clearly invites that. I will hold back, though, because that changes structure rather than naming and deserves its own review. In particular, the string keys must stay exactly as they are, including the odd spelling "ui_background_pictrue", because whatever reads these extras looks them up by those exact strings. Correcting the spelling would quietly break the receiving side. The same goes for "smrzCode_" with its trailing underscore, and for the function_code value of 260.

The renames are local to each method, so no caller should need to change, since parameter names are not part of a Java call. The one thing I still need to check is whether the class declares a field called context or intent. A parameter or local with the same name would shadow it, and any later edit in these methods might reach for the wrong one. If such a field exists, I would pick other names. Beyond that, the public entry points such as tryRealNameVerifyV2 keep calling these builders exactly as before.

Since behaviour should not move at all, a test ought to fix the output of each builder. For a context in landscape and one in portrait, it should check that the returned intent carries "is_in_sdk_call" as true and the expected screen_orientation flag. It should also check the exact key set and values, with smrzCode_style at 1 or 2 for the two real-name builders and the user id from AccountInfo for the basic one. That shows the rename has not touched what is sent.